Screens draw their loading, empty and error states through several different NTContentState composables, which live in different packages and name their retry and action callbacks inconsistently. One shared component with a single set of parameter names is wanted, so that screens behave alike and are easier to maintain.

This detail fragment imports NTContentState from the custom package and hands viewModel::retry to it as onError and again as onAction. Its errorContent lambda draws ErrorContent with an onBack. Other screens use their own copies from contentstate, widgets, ui.components.custom and app.components. Those copies use names like onRetryLoad, onErrorRefresh, onInvoke and onErrorRetry, and in one case an extension-style call. Because of that drift, the same idea gets different names on different screens. The shared NTContentState in the components package takes onRetry, onAction, onRefresh, errorContent and content. Here I only switch the import and rename onError to onRetry.

I keep errorContent as it is. The default error view would wire onRetry and onAction itself, but this screen wants a back affordance. Since ErrorContent only receives the throwable and onBack, the retry callbacks probably aren't used while errorContent is overridden, and that's worth a look. Once every caller has moved over, the old copies can probably be deleted. A test should check that each Result state (Loading, Success, Empty, Error) renders the right slot, and that a retry call reaches viewModel.retry.